Presenters reach their model and view through Java-style getModel() and getView() methods. That reads awkwardly in Kotlin and no longer matches how the base presenter contract should expose these. Each presenter, including the MCA calculator, should expose its model as a Kotlin property, and call sites should use that property.

Today CalculatorMCAPresenterImpl overrides getModel() to return a lazily built CalculatorMCAModelImpl held in mModel, and calculate() calls getModel().calculateMca(...). The shared presenter contract is moving to a property-style model and view, so the function override will no longer line up with what the base type declares. I'm replacing it with an override of val model whose getter returns mModel. The lazy delegate stays private, so there is still a single instance built on first access. An alternative would be to put the lazy delegate straight on an overriding property, as PickerComputerFilePresenterImpl does. Keeping mModel and a plain getter is a smaller change here and keeps the declared type as CalculatorMCAContract.Model rather than the concrete impl.

The call in calculate() becomes model.calculateMca. The Observer body, including addDisposable in onSubscribe, is unchanged. Every other presenter has to migrate the same way, or it won't compile against the base contract. Any remaining getView() calls should probably become view too. A test should pin down that repeated calculate calls reuse one model instance and that results still reach the view.